Tile still calls the old names of APIs that have since been reshaped: the cell scale getter, the board's cell lookup, the cell's container, node and occupant accessors, the board part node allocator, the player's rack-hidden check and the rack slot rectangle's x/y fields. As a result the class no longer lines up with the rest of the game. Tile should use the current board, cell, player, rack and scene-part APIs, and behave as before. Hover lift, board placement, rack positions and the hidden-rack letter suppression must keep working.

Tile sits in the middle of several classes that are being renamed together. Today it scales hovering and board tiles with BoardCell.getCellScale(), looks up cells with Board.cellFor(), reaches the cell's scene node through getContainer() or getNode(), asks a cell for its tile with occupant(), and takes fresh sprites from BoardPart parts with newNode(). It decides whether to hide rack letters with Game.getCurrentPlayer().isTaggedInRack(). It reads slot positions from TileRack.slotAreas[...].x and .y. The neighbouring classes now use getScaleX(), cellOf(), getSquareActor(), getTile(), findFree(), isHuman(), and centerX/centerY on the slot rectangles. Tile has to follow them.

Most of these are one-for-one swaps. In animateHover and getScale the cell scale becomes BoardCell.getScaleX(), and the 1.3/1.2 hover multipliers and the "1 for rack tiles" rule stay as they are. In the sprite activation path, a rack tile takes a free TILE node, and a board tile uses its cell's square actor where the container used to be. A tile hovering over the board is attached as a child of that square actor, which keeps the comment about hovering sprites true. moveToBoard looks the cell up with cellOf, retires a different tile found by getTile(), marks this one BOARD, and activates the square actor. The letter, score and backing nodes in drawLabels come from findFree() on TILE_LETTER and TILE_SCORE. Since I have not checked whether findFree has the same allocate-or-reuse contract newNode had, it probably does, but it deserves a look before trusting it.

The rack-hidden check needs more care than the others. Both places that suppress letters, drawLabels and the tempBlankSprite flag, used isTaggedInRack() on the current player. The player-side replacement is isHuman(). Its naming reads oddly here, because the hidden-rack condition applies to the computer's accounts, and the TileRack side has a matching isComputer() check with a comment about human players. So I will leave a short comment at the drawLabels check pointing readers to Player rather than guess at the semantics. Both call sites must use the same predicate, or a rack could show a blank sprite with letters drawn over it.

For slot positions, getX returns slotAreas[column].centerX and getY returns slotAreas[0].centerY. A tile centres on its slot, so I take the centre fields to be the right match for how x/y were used. That is probably what the Rect reshaping intends, but I will confirm against Rect and the places that lay out slotAreas. The tagged branch of getY still returns TileRack.getSwapTargetX(), and the dragged-tile fallback to the sprite position is unchanged.

I considered keeping the old names as deprecated shims on BoardCell, Board and Player so Tile could move later. The other classes, including TileRack, Board and HintHelper, are switching to the new names now, though, and keeping two names for each accessor would only invite drift. Updating Tile directly is cleaner. Other callers of the old names still need a search before the old names go away.

A test should pin down the following. A hovering tile's target scale is the cell scale times 1.2, or 1.3 while a score animates. getScale returns the cell scale for imprinted or over-board tiles and 1 otherwise. A slotted tile's x and y equal its slot area's centre. moveToBoard retires a different tile already in the cell and leaves the cell activated. With the rack-hidden option on and the relevant player current, slotted tiles get the blank sprite and no letter or score children.